When files are shared into the app, it keeps trying to hand them to the web page until the page says it took them. If the page answers a try late, the app misses the answer and tries again, so the page can get the same share more than once. Each share should reach the page exactly once, even when the page is slow. Also, when the window is destroyed, device watching should stop with it.

Right now the share loop sends a fresh evaluateJavascript try on each of up to 20 passes and resets a local flag every time. It sleeps 700 ms and only then reads the flag. If the page answers after the sleep, that "1" lands in a flag nobody reads any more, and the next pass sends the script again. The script has already run the share call once, so it runs it a second time. Making the sleep longer would only narrow the window. Instead, I keep one AtomicReference across all passes, starting at "0". Each pass takes its value and sets it to null. A "1" ends the loop. A null means the last try has not answered, so this pass sends nothing and just waits. Any other answer allows a new try. The callback simply sets the reference, so a late "1" is still seen on the next pass or after the sleep. Tries stay at most 20 and at least 700 ms apart. If the page never answers, the loop just waits it out.

Separately, onDestroy should call watchDevices(false) next to earLock(), so whatever device watching was started probably gets unregistered with the window. I still need to check what it registers. A test should feed in a delayed "1" and check that the share call runs only once.